The WeChat login test for a cancelled authorisation drives the login screen through internal view ids, not through what a user sees. It should tick the agreement checkbox by its unchecked image and press the button labelled "微信登录". That way the test follows real user behaviour and keeps working when the layout changes.

Right now cancelledAuthorisationShowsLoginFailed calls performClick on R.id.iv_xieyi and R.id.tv_login directly. That ties the test to layout ids and skips the checks a user depends on: whether the view is visible, and whether the thing tapped is what actually reacts. Screens already has tap(Activity, String) for text, so the login button can be reached as "微信登录". The agreement toggle has no text, though. What the user sees is the login_uncheck drawable. So I'll give Screens a way to find a visible ImageView by the resource its drawable was created from, using shadowOf(...).getCreatedFromResId().

The tap helper has to wait until the image appears. Then it walks up to the nearest ancestor that has click listeners, because the listener may sit on a wrapping container and not on the ImageView. If the image never shows up, the wait should fail. I also need to confirm the walk-up cannot run past the root. The test itself must keep pinning the two toasts: the not-installed message first, then "登录失败" after the cancel.